On the train search screen, the option-row fields are misnamed. The row labelled seatTypeRow actually opens the train-type picker, trainTypeRow opens ticket types, and passengerTypeRow opens time slots. Every reader has to mentally remap them, which invites bugs. Names should match what each row, text view and index really holds.

In the click listener, the check on seatTypeRow launches OptionList with Options.trainTypes under request code 4. The trainTypeRow check launches it with Options.ticketTypes under 5, and passengerTypeRow launches it with Options.timeSlots under 6. The activity mirrors this mismatch. It fills seatTypeText from trainTypes using seatTypeIndex, and the query task saves seatTypeIndex as "train_type_position". The behaviour is consistent. Only the names lie, probably left over from an earlier layout meaning.

I'll rename the fields by what they hold: trainTypeRow, ticketTypeRow and timeSlotRow, with matching text views and indices. The listener branches will compare against these. I'll keep the XML ids (seat_type_row and the others), the request codes 4 to 6 and the prefs keys unchanged. That way layouts and saved preferences stay compatible, even though the ids still carry the old meanings. The activity declarations, findViewById bindings and initial setText calls, plus the filterTrains call and prefs writes in QueryTrainTask, must move together. onActivityResult also needs a look to confirm each request code updates the right renamed index. A test should tap each row and check that the intended option list and request code come back. It should also confirm that the filter still receives the train-type and time-slot indices.